When someone signs in with WeChat and binds a phone number that already belongs to an existing account, the user saved locally is wrong. It always says no payment password is set, and it stores a hardcoded conversion rate that is not exactly 0.01 instead of the server's rate. As a result, an account that already has a payment password looks as if it has none. The saved user should match what the server reports.

In SettingPwdFragment's bind-success handler, most of the UserDBInfo fields come from the server response `data`: freeppwdSwitch, the invite fields, fetchCredit and needSetInviteCode. Two fields do not. `payPwdExists` is forced to false because of the comment's assumption that this is a newly bound account. `rmbJifenRate` is set to `new BigDecimal(0.01)`. That assumption fails when the phone already belongs to an account, because that account may already have a payment password. The double constructor also stores the binary approximation, so `toString()` does not give "0.01".

The fix is to read both values from the response with `data.isPayPwdExists()` and `data.getRmbJifenRate()`, the same way the neighbouring fields are read. Swapping in `BigDecimal.valueOf(0.01)` would fix the printed value but would still ignore the server's rate. The `java.math.BigDecimal` import is then no longer used and can go. A server that leaves the rate out would probably give null, so I should check what the response type returns in that case.

The test should log into an existing account and give it a payment password through the API. It should then log out and bind that phone through WeChat. Finally it should check that the bound user has the old uid, that `payPwdExists` is true, and that the rate's `toString()` is "0.01".